Several Robolectric view-model tests in the viewer module each repeat the same block of setup and teardown. That block starts the stub server, forces the network helper's wifi flag on through reflection, sets a package version name, initialises the SDK configs with a private copy of a host-app configs class, installs the Naver UI configs with a custom config JSON, and undoes all of it afterwards. Each copy can drift from the others, and a missed reset leaks state into later tests. I want every one of these tests to get this environment from one shared place, so each test states only its login state and its custom config.

Today the channel view-model test's setUp calls ViewerTestServer.start(). It then flips NetworkCallbackHelper's private static wifiOn to true by reflection and uses shadowOf on the package manager to give the app a versionName of "1.0". After that it inits ShoppingLiveViewerSdkConfigsManager with a private TestConfigs, inits ShoppingLiveViewerSdkUiConfigsManager with ShoppingLiveViewerNaverUiConfigs, and parses a small JSON string into a ShoppingLiveCustomConfigResult. tearDown reverses the steps: it nulls the UI configs, resets the SDK configs, stops the server and sets wifiOn back to false. The live alarm test, the short-clip coupon test and the live coupon-style test carry near-identical copies. Each has its own TestConfigs subclass with the same hardcoded user "viewer" and the NID_AUT cookie.

The need is duplication, plus the fragility it brings. The comment in tearDown says the configs must be put back because a later test without them would still find them. That ordering is easy to get wrong when four or more files each keep their own copy. The alarm test also needs the logged-in state to change during a test, so its TestConfigs probably reads a mutable field. A shared configs class therefore has to take the login answer as a lambda, not a fixed boolean.

I plan to move the startup into ViewerTestServer as startOnWifiWithNaverUiConfigs(application, configs, customConfigJson), with a matching stopAndResetSdkConfigs() for teardown. The host-app configs go into a ViewerTestSdkConfigs.hostAppConfigs { … } factory in the testing package. The channel test passes { true }. The alarm test passes { loggedIn }, so it keeps toggling login, and only works if the lambda is read at call time. I considered a JUnit rule, which the code's @Before/@After shape suggests. I am sticking with plain helper calls because the tests already call ViewerTestServer statically, and some of them add routes right after startup inside setUp. Order matters there: the server and configs must be up before ViewerRoutes.addChannel or answer runs, and the helper call in the same spot keeps that order.

For edge cases, the helper must do the same steps as the inline code: the wifi flag, the version name, SDK init, UI init and the custom config parse. Each test's JSON string passes through unchanged, whether it is channelProfile or coupon.useFeature. Teardown must still null the UI configs and reset the SDK configs before or alongside stopping the server, and must turn wifiOn back off. Otherwise a following test that expects no wifi or no configs sees leftovers. The helper also needs application passed in, because shadowOf targets that app's package manager.

Other changes follow from this. Each test file loses its private TestConfigs along with the imports it no longer uses: Fragment, the config managers, ShoppingLiveCustomConfigResult, NetworkCallbackHelper and shadowOf. Gson stays in the channel and alarm tests, since they still use it for other fixtures. In the short-clip coupon test Gson is no longer needed at all. Other tests with the same block, not listed here, probably need the same treatment.

Behaviour should not change, so the existing assertions are the pin: the channel test's request count of 2 on the profile path and the broadcasterName and alarmOn checks, the alarm test's login-dependent alerts, and the coupon flows. Running the suites in one JVM checks that the reset still isolates tests from each other.